When login data is saved before a password has ever been stored, the save quietly writes nothing to the shared preferences, not even the active flag. The active flag should be saved every time, whether or not a password or driver id exists.

Right now the save opens the "uxtaxi_pref" editor, then calls _jsoData.getString(KEY_SIFRA) to check for a password. If that key was never put, getString throws JSONException. The exception is caught, and the rest of the save is skipped. The active flag, which is probably written after this block, is lost with everything else. The same kind of throw can come from getString(KEY_IDVOZACA).

I am changing the check to read the password through getSifra(). I still need to confirm that getSifra() returns an empty string for a missing key rather than throwing. A missing password then just skips the block. Inside the block I am switching KEY_IDVOZACA to optString, so a missing driver id stores an empty "vozac" and does not abort the save. I prefer this to catching the exception closer to the call, because it keeps a single flow and the editor is committed even when the password or driver id is missing.

A test should save with no password set and check that the active flag is still written while "vozac" is not. It should also save with a password and driver id and check that all keys are written.